The change-location test on the dashboard, and the other tests that list locations, run on Robolectric's default screen. That screen is too short to lay out all the location rows, so the tests can't reach every row they need. They should run on a screen tall enough for the whole list, so the assertions run against every location.

As things stand, anotherCountryWhileConnectedAsksThenReconnectsThere in ChangeLocationTest runs with Robolectric's default device configuration. Without native graphics, a line of text is 41 px high, so each location row takes more room than on a real device. On a short screen the list probably lays out only part of its rows, and the test can't get at every country it has to tap. The same problem hits the other location tests, BrowseLocationsTest, SortFilterLocationsTest, PingLocationsTest, ConnectionDetailsTest and RecentLocationConnectTest, so they all get the same treatment.

I don't want to change row heights in the app or add scrolling helpers to the tests. I'll make the screen taller for each test method with @Config(qualifiers = "+h800dp"). The "+" keeps the other default qualifiers and overrides only the height. That means importing org.robolectric.annotation.Config, plus a short comment on why the height is needed. The test itself should still check that the dialog asks before the reconnect to the other country.